copyStreamToFile in ZipExtractor leaks its output file handle whenever a read or write fails partway through, because the stream is only closed after the loop finishes normally. The output file should be closed in every case, including when an exception propagates, so repeated extraction failures don't exhaust file descriptors or leave files locked.

Right now copyStreamToFile opens a BufferedOutputStream over a FileOutputStream, copies in 4096-byte chunks until read returns -1, and only then calls close. If inputStream.read or outputStream.write throws, close is never reached. The FileOutputStream stays open until garbage collection, and buffered bytes are never flushed. During unzip, a corrupt entry could probably trigger this once per file.

I'll wrap the stream in Kotlin's use block. It closes on both normal and exceptional exit and keeps the original exception while attaching any close failure as suppressed. A hand-written try/finally would also work but is wordier and tends to hide the first error. The input stream stays open, as the existing comment promises, and overwrite behaviour does not change. A test should feed an InputStream that throws mid-read and check that the output file can then be deleted or reopened. Another should confirm that a normal copy still writes exactly the input bytes, including an empty stream.